The profile screen drops email fields whenever the institute's form sends the input type as "Email" or "EMAIL" instead of exactly "email", so the student's email silently vanishes from their profile. Email rows should show whatever the letter case.

In ProfileFragment the form rows are built by comparing form.getInputType() against fixed strings with equals, so the check is case-sensitive. A type that matches no branch adds no row. The existing comment already notes that "Text" and "email" differ in case. The email branch therefore only fires for lowercase "email", and any other casing from the server falls through with nothing added. The fix is to make just that comparison equalsIgnoreCase. I could lowercase every type or normalise all branches, but "Text" and the other branches rely on their current spelling, and I don't want to change which rows appear for those. So I limit it to email and update the comment to say that only "email" ignores case.

The edit screen is being changed alongside this, so saved values and image-row ids come through when a form is edited. A test should open the profile for a form whose email field has mixed-case type and check that its row appears in the dynamic container with the label and value. It should also check that a type matching nothing still adds no row.